The mini app utility class only answers a few capability questions, such as whether vConsole is supported. Callers elsewhere in the framework need more. They need to know whether a given activity hosts a particular mini app, either as the mini app's own page or through a fragment inside another activity. They need the JS framework version the mini app runs on. They need the vConsole script to inject when the user has switched debugging on. And they need a single way to open a mini app's settings page. Right now each caller has to rebuild this logic for itself.

Today the utility exposes isVConsoleSupport, which simply delegates to isDebugSupport, plus related helpers. Nothing in it answers "does this activity host mini app X", and nothing hands back the framework version or the vConsole script. The MiniApp class is gaining page-facing calls such as viewHandler and clearConfig, and code around it probably needs these lookups. Putting them here as static helpers keeps callers small and keeps the null handling in one place.

To find out whether an activity hosts a mini app, I return an int rather than a boolean, because callers need to tell two cases apart. A GZLBaseActivityZero whose getMiniApp has the same id gets 1. A FragmentActivity with a support fragment whose arguments carry that id under "miniAppId" gets 2. Anything else gets 0. I check the dedicated activity type first, so a mini app activity that happens to hold such fragments still reports 1. A null activity, a null id, a null miniApp from the activity, or fragments without arguments all fall through to 0. I'm assuming fragments store the id under that exact key. I still need to check that against whatever code creates the fragments.

getJsSdkVersion returns an empty string when there is no mini app or no frameworkInfo, and otherwise passes on whatever getJssdkVersion returns. getVConsoleDebugOnJS returns a script only when three things hold: vConsole is supported, the config cache's isVConsoleDebugOn is true for that id, and GZLFrameworkManager.getVConsoleJS returns non-null. In every other case it returns "". goToMoreSetting starts GZLMoreSettingActivity with miniAppId and extraId as extras. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, since starting an activity from an application context would otherwise fail.

Tests should cover each return value of the hosting check, including a mismatched id and null inputs. They should cover the empty-string fallbacks for both the version and the script when the switch is off or support is missing. They should also check that the settings intent has its extras, and has the new-task flag only for a non-Activity context.